Several fibre closing screens each carry their own copy of the same small handlers. These are setJustificativas, the seal handler lacreModeloEquipamentoChanged, the signal handler qualidadeSinalChanged with its own qualidadeSinal field, and the "activation needs nothing more" callback. Installation, transfer, support and migration all have copies of these, and they already drift in small ways. I want these behaviours to live once, on the common closing screen, so every closing flow behaves the same when the technician types a seal or signal value or an activation finishes. Fixing one flow should then fix all of them.

Right now the fibre installation activity declares its own qualidadeSinal EditText. It defines setJustificativas, finalizarAtivacao (which just calls atualizarCards) and two text handlers. Each handler posts a read of its field so the value is taken after the edit lands, then stores it in dadosFechamento.setLacre or medicaoSinal.setSinal. The transfer, support and migration fibre activities repeat the same bodies almost word for word. The duplication exists in each subclass, not because the copies differ.

I am moving them up into FechamentoActivity. It gets a public qualidadeSinal field next to lacre, plus setJustificativas, lacreModeloEquipamentoChanged and qualidadeSinalChanged, with the same post-then-read bodies. It also gets finalizarAtivacao alongside finalizarFechamento and concluirFechamento, all of which just call atualizarCards, since the activators call it by these names. A shared helper class would be the other option, but the handlers touch lacre, dadosFechamento, medicaoSinal and justificativas, which the base class already holds, so the base class is the natural home. In this activity I drop the field, the four methods and the now-unused Justificativa and List imports. The subclass must not keep a qualidadeSinal field of its own, or it would shadow the base one and the handler would read a view nobody binds.

Things still to check: the view bindings for the installation and migration screens must assign the inherited qualidadeSinal. Migration keeps its own lacreChanged, which I leave alone. Any override of atualizarCards still takes effect through the base finalizarAtivacao. A test should type into the seal and signal fields on the installation screen and confirm that dadosFechamento's lacre and medicaoSinal's sinal hold the final text. It should also confirm that an activation callback refreshes the cards.